GrokTheme exposes only a single body text style today. Newer composables need more from the theme: small, medium and title text styles, the material corner shapes, and extra colours for code blocks and inline code that follow the system's lights-out mode. They need all of this from one place, without each screen reaching into MaterialTheme itself.

Right now GrokTheme.typography builds a HorizonTypography from MaterialTheme.typography.bodyMedium alone. HorizonTypography's other slots therefore default to that same body style. I am giving HorizonTypography bodySmall, bodyMedium and titleMedium fields that also default to body, so existing Java and Kotlin constructor callers keep working. GrokTheme then fills them from the material typography. I read MaterialTheme.typography once with let so all four styles come from the same object. For shapes I pass MaterialTheme.shapes straight through, since there is no project wrapper to add anything to.

The new extendedColors getter builds an ExtendedColors from whether ThemeDefaults.systemMode(currentComposer) is LIGHTS_OUT. That mirrors the new systemThemeMode helper. I still need to check ExtendedColors' constructor and that the file imports or resolves it. A test should pin down that the titleMedium and bodySmall styles match the material ones, and that the dark flag follows the system mode.